SealMessagePopup's constructor takes its activity as an unclearly named type, OooOOO_2, which tells callers nothing about what to pass. It should accept a plain AppCompatActivity, as PagePopup now does, so popup call sites read clearly and stay consistent.

SealMessagePopup is a full-screen popup built from a SealMessageBean. It currently declares its activity parameter as OooOOO_2, imported from an opaque package, and passes it straight to the XmxFullScreenPopup constructor. PagePopup is being moved to AppCompatActivity at the same time, and other files are switching to readable names such as AppGlideModule, androidx.annotation.Keep and ToastUtils.showShort. So this popup should follow the same pattern. I only need to swap the import and the constructor's parameter type. The body stays as it is. The other opaque import, OooO_2, is not part of this step, so I leave it alone.

For this to compile, XmxFullScreenPopup's constructor probably has to accept an AppCompatActivity. That still needs a check, and so does every place that constructs SealMessagePopup, to confirm each passes an AppCompatActivity. A test or a build should confirm that the popup can be built from a real AppCompatActivity and still counts down to the end of the week.